Bold ranges that run to the very end of a detail text never show as bold. A range covering up to the last character is ignored, so the closing word of a sentence can't be emphasised. The row also shouldn't crash when it's bound without a context model. Such a bind should just hide the row. Text that stays inside its bounds should keep working exactly as it does now.

In the bind, richDetailContextModel.detailText drives two things. First, the row's visibility: the comment says empty text or a single space hides the row and returns. Second, a SpannableString where each boldPosition gets a StyleSpan. The visibility check dereferences the model without a null check, so a null model throws right there. I'm putting a null test first in that condition, so a null model falls into the GONE branch. Per the comment, that branch returns before the span code ever reads the model. The bold guard currently requires length() > bp.end. The span end is exclusive, so an end equal to the text length is a valid bound for setSpan, yet it gets rejected. For text of length 10, range 3..9 is bolded but 3..10 is skipped, which is why the final character can never be bold.

Relaxing that one comparison to length() >= bp.end is enough. I'm keeping length() > bp.start and bp.start < bp.end as they are, and I'm updating the comment so it states the new bounds. A test on a 10-character text should show that 3..9 and 3..10 are both bolded, while 3..11 and a range with start equal to end are skipped. It should also show that binding a null model leaves the row GONE without an exception.